The callback and handler parameters in the photo editor activity have misleading or inconsistently styled names. The colour-picker listeners call the dialog "color" or "colors" and the chosen colour "colorpicker". showLeaveDialog takes a capitalised "Animationid". The font callback's argument is "objects", the sticker callback's resource id is "drawable", and the activity-result intent is "oIntent". Readers have to stop and work out what each value really is, and one comment exists only to explain that "drawable" is not a Drawable. Please give these parameters names that say what they hold, and keep behaviour exactly the same.

The activity opens three AmbilWarnaDialog colour pickers: one for text colour, one for text background colour and one for shadow colour. Each has an anonymous OnAmbilWarnaListener. In onOk the first parameter, which is the dialog, is named "color" or "colors", and the picked int is named "colorpicker". In onCancel the dialog parameter is also called "colorpicker". So the same word refers to a dialog in one method and to an int colour in the method next to it. Anyone reading the text-colour handler sees setTextColor(colorpicker) and has to check the signature to learn that this is the colour and not the picker.

The other handlers have the same kind of problem. showLeaveDialog takes "Animationid", which is capitalised like a type. That value goes into the window attributes' windowAnimations before show() is called. onFontPicked gets an Object named "objects", but it is a single value whose toString() must be an asset path such as "fonts/luv01.ttf". onStickerPicked takes an int called "drawable", and a comment has to warn that it is a resource id, not a Drawable. onActivityResult names its intent "oIntent", while the usual Android name is "data".

The fix is to rename only. The dialog parameters become "dialog" and the colour ints become "color" in all three listeners and in both onOk and onCancel. The others become "animationId", "font", "resId" and "data". All of these are parameters, so every use sits inside the method body: the setTextColor, setBackgroundColor and setShadowLayer calls, the textBackColor and shadowColor assignments, the windowAnimations assignment, the Typeface.createFromAsset call, getDrawable, the super.onActivityResult call and the requestCode == 108 null check. Renaming a Java parameter does not change the method's signature for overriding or for callers, so the StickerCallbacks implementations and the listener overrides still match. Callers of showLeaveDialog pass the value by position and need no edits. In Java, parameter names in an interface do not have to match the names in its implementation.

I also need to update the comments that mention the old names. The font comment should refer to font.toString(). In the sticker comment, the sentence explaining that "drawable" is a resource id can go, because "resId" already says that. The part saying stickerDialog must already exist still matters and stays.

I considered a wider cleanup. The three listeners are nearly identical and could share one helper. onStickerPicked still calls stickerDialog.isShowing() without a null guard, and 108 is a magic number. Those would change structure or behaviour, which this task rules out, so I am leaving them alone. I also don't want to rename fields such as textBackColor or shadowColor, because other code in the project may use them. One thing to watch: in the shadow listener, "color" now names the int parameter while the code also assigns Photokinldeeditor2.this.shadowColor. The explicit outer-class qualifier keeps that assignment pointing at the field, and no field called "color" is being shadowed in a way that matters here. It is still worth checking that the class has no field named "color" or "data" whose use inside these bodies would now silently resolve to the parameter.

Since behaviour does not change, the main check is that the project compiles. If there are instrumented or UI tests, they should confirm three things. Picking a colour in each dialog still sets the text colour, the background colour plus textBackColor, and the shadow layer plus shadowColor. Choosing a font asset path still applies the typeface. Picking a sticker resource adds a DrawableSticker and dismisses the dialog. A test could also confirm that a result with request code 108 and a non-null intent still resizes the photo container to the cached bitmap's size.